When a user opens a pushed article or ranking page, it shows in one of the app's in-app web screens. A link on that page that points to a different site currently loads inside the same embedded WebView, because every link is kept in the view. So a third-party site runs inside a view that carries the app's own bridge, and the user has no real browser for it. Links to other sites should open through the system's browser via a standard view intent. Links on the page's own host should keep loading in place.

Today the WebView clients in WebBrandDetailActivity, WebADDetailActivity and BrandDetailActivity override shouldOverrideUrlLoading to call view.loadUrl(url) and return true, whatever the URL. WebHomeItemActivity's HomeWebViewClient does the same below Android O, and past that point its behaviour is in code I still need to read. Every link from a pushed page therefore stays in the embedded view, including links to outside hosts. The cause is simply that nothing compares the target with the page that was opened.

The fix I'm going with is a host check at the top of each shouldOverrideUrlLoading. It compares Uri.parse(url).getHost() with the host of the page's own URL: the activity's url field, or pageUrl in WebBrandDetailActivity. I use TextUtils.equals so that null hosts don't throw. When the hosts differ, the client starts an ACTION_VIEW intent for the URL and returns true, so the view never loads it. Same-host links fall through to the existing path unchanged, which keeps WebHomeItemActivity's SDK split as it is. I considered one shared client class, but each activity has its own client with its own quirks and its own source for the URL, so a small guard in each is less disruptive. I'm adding the Uri and TextUtils imports where they're missing.

There are edge cases. A URL with no host, such as a javascript: or about: link, compares null against the page host and will go to the system. That probably only matters in odd cases, but it's worth keeping in mind. Subdomains count as foreign under an exact host match. A different port on the same host counts as the same site.

For J03PushTest, I'll push payloads that route to WebBrandDetailActivity, WebADDetailActivity and WebHomeItemActivity. Each payload carries a page URL on the test host, and the test builds the resulting activity with Robolectric. It finds the WebView, either directly by R.id.webView or as the second child of R.id.rootlayout for the home page. Then it pulls the client from the shadow. For an outside URL, the test should pin down that the override returns true, that the view did not load that URL, and that the next started intent is ACTION_VIEW with that data. For a same-host URL, either the client loads it itself or it returns false and lets the view load it, and no activity is started. The BrandDetailActivity client gets the same guard but isn't covered by these cases.